The Actor field named `kind`, along with its setter `setKind`, is misleadingly named. It is not an entity type. It holds a state that is queued to take effect once the current animation finishes. In Enemy's update, a non-zero value becomes the next state and is then cleared. Player uses it the same way to queue combo hits and movement. Anyone reading the AI or combo code is led to believe enemies change type at runtime. Rename the field and its setter to describe what they do. Update every caller in Enemy, Player and Actor. Behaviour must stay exactly the same.

Right now Actor declares `int kind` under the comment "entity kind" and exposes `setKind(int)`. The uses say otherwise. In Enemy's update path, once the enemy is unstunned, done animating and enabled (`group>0 || !isAtEnd() || !enabled` returns early), it checks `kind!=0`. If set, it calls `setState(kind)` and then `setKind(0)`. Otherwise it falls back to `setState(0)`. The AI branches all call `lz.setKind(1)` when they decide to move toward or away from the player. Boss setup passes the last entry of `links[lz.anchor]`. So `kind` is a one-shot "next state" slot that is read and cleared at animation end.

Player confirms this. Its comment already says pressing within the attack window "queues the next hit with setKind". `chaseTarget` even names its local `nextKind` and queues 31. The word "kind" is simply wrong for what the field holds. That costs anyone reading the enemy AI or the combo logic real time.

I'll rename the field to `pendingState` and the setter to `setPendingState`. The new comment will say it is the state queued to follow the current animation. I considered keeping `setKind` as a deprecated alias, or merging the queue into `setState` with a deferred flag. A merge would change semantics and risk timing differences in the combo windows. An alias would keep the misleading name around. A straight rename of a package-level field and a final method is mechanical, and the compiler will catch any caller I miss. The one cost is that a `kind` field that takes part in any kind of serialization, saving, or reflective lookup by name would break quietly. I need to check for that before relying on the compiler alone.

Everything outside Actor has to change with it. That means the initial `setKind(0)` in Enemy's constructor, the boss path in the links loop, the dequeue in update, and every AI movement branch (the chase, retreat and depth-adjust cases). In Player it covers the reset cases in the state switch, `enterScene`, `chaseTarget`, the input handling before `setState(19)` and `setState(18)`, and the combo comments. In `chaseTarget` I'll also rename `nextKind` to `nextState`. I'll update comments that say "queues kind 31" so they say state, or the docs drift from the code. Any other subclass of Actor or direct reader of `kind` still needs a search. Nothing else should touch it, but I'll grep for it.

Edge cases are limited because no logic changes. Zero still means "nothing queued", so the idle fallback to `setState(0)` is preserved. There is one subtlety: a caller could read `kind` for some other purpose, such as collision filtering, and that meaning would be lost under the new name. Every read I know of is the dequeue in Enemy, but the full-project search will settle it.

For tests, a behavioural check is enough. Queue a state on an enemy, let its animation reach the end, and assert that `setState` received the queued value and the pending slot returned to 0. With nothing queued, it should go to state 0. A Player test should confirm the combo still advances to the next hit only after the current animation ends, and that `chaseTarget` in approachPhase 1 queues 31.